The four directional bridge lookups on the board (right, bottom, left, top) each declare a local variable, start it at null, never use it otherwise, and return it at the end. A reader could easily think the loop is meant to collect a result into it. The puzzle generator also has an empty loop over the free islands that does nothing. This dead code should go so the lookups plainly return "no bridge" when nothing matches and the generator loop reads cleanly. Behaviour must stay exactly the same.

Each of getBridgeOnRight, getBridgeOnBottom, getBridgeOnLeft and getBridgeOnTop walks the bridges list. It keeps only bridges aligned on the right axis: same x for right and left, same y for bottom and top. It then checks whether the given island is one end and the other end lies in the wanted direction. Before the loop each method declares a local (right, bottom, left or top) set to null, and after the loop it returns that local. Inside the matching branch the method probably returns the bridge directly, so the local only ever reaches the return still holding null. It is noise, and it suggests a pattern the code does not follow.

I could go the other way and keep the local, assign the match to it, break out, and return once at the end. That adds state and one more code path for no gain, since the early return already works. So I drop the local and return null outright after the loop. If some branch did assign to one of these locals after all, the compiler would reject the method once the declaration is gone, so the edit checks itself. Callers see the same results as before: the matching bridge, or null when none matches.

In the generator, right after an island with no free directions is removed from freeIslands, there is a for loop over freeIslands whose body is empty. It has no effect, so I remove it. A test should check each of the four lookups on a small board: it returns the correct bridge when one lies in that direction, and null when there is none or when the only bridge lies the opposite way. Generating a puzzle should still work as before.